The bank cards screen does not work yet: it cannot get its presenter from the app's component registry. Users should be able to open it and see their cards, add one, remove one after confirming, and set which card pays by default.

In ComponentRegistry, the BindingsPresenter import and the getBindingsPresenter accessor are still commented out with "unbuilt" markers. The screen fetches its presenter through the repository's getBindingsPresenter, so until that accessor exists on the interface the screen has nowhere to get a presenter from. The factory in ProviderModule and the Dagger component's override are being enabled at the same time. The registry is the contract those pieces implement, so I am enabling it here as well. I will restore the import and declare the accessor at the same spot, leaving the other unbuilt entries as they are.

I am not adding a separate binding route. The other presenters in the interface are all plain getters, and this one should follow the same pattern. Several things must line up with the interface: the DaggerAppComponent implementation with its return type, the ProviderModule factory, and the Moxy binder that casts the returned value to BindingsPresenter. A test should confirm that the registry returns a non-null BindingsPresenter, and that the screen's presenter loads the bindings on its first attach.